The reputation list presenter still refers to its stream and mapper types by unclear placeholder names (l28, a Function from an unnamed package). The base paginated presenter now declares its source as a standard RxJava Observable, so this presenter must follow to stay consistent and compile.

ReputationListPresenter extends PaginatedListPresenter<ReputationItem> and overrides createSource(), returning repository.fetchReputations() mapped through responseMapper. Right now that override is typed as l28<List<ReputationItem>>, and the mapper's Function comes from an unnamed package. Both names are unclear. The base class is moving its abstract createSource() to io.reactivex.Observable and its disposable field to Disposable. Once that happens, the override no longer matches the base signature. So I'll retype the return as Observable and import Function from io.reactivex.functions, which is what .map expects.

I don't want to touch the body. The chain should stay exactly as it is, and only the names change. I still need to check that fetchReputations() really returns an Observable now. If it's a Flowable, like some repositories in this refactor, the types won't line up. A test should confirm that createSource() still emits the mapped reputation list and still keeps the latest total.